The swing animation in the Pegasus guard-point model uses throwaway locals named f1, f2 and f3. They say nothing about what each value does, so the ease curve and the arm's pitch adjustment are hard to follow and hard to compare with the other morph models that share the same swing math. The behaviour must stay exactly the same. Only the naming and its comment should change, so the code reads clearly and consistently.

When field_217112_c is above zero, the code first doubles rightArm's y rotation. It then takes 1 - p, squares it twice and subtracts the result from 1, which gives an ease of 1-(1-p)^4 in f1. f2 is the sine of that ease times π. f3 is sin(pπ) times -(rightArm.field_78795_f - 0.1) times 0.15. The arm's x angle then drops by f2 × 1.5 plus f3, and the z roll drops by sin(pπ) × -0.4. None of the numbered locals tell the reader which value is the eased progress, which is the lift and which is the pitch-dependent tilt. The comment about p = 0.5 also refers to f2 by name. Other morph models run the same sequence and are getting the same names, swingEase, swingLift and swingTilt, so I'll use those here too and keep the family consistent.

I'm renaming the locals only. I won't pull this into a shared helper, even though the repetition across models suggests one. The constants differ from model to model (1.5 against 1.2, the arm against the head pitch, 0.1/0.15 here against 0.7/0.75 elsewhere), so a helper would need enough parameters to hide what it does. I'll update the comment to say swingLift instead of f2 and re-wrap it. No expression, constant or order of operations changes, and the double cast stays where it is. A test should only need to confirm that rightArm's rotations are the same before and after for a few swing values, such as 0, 0.5 and 1.